The about screen still uses the old helper names: the old router class, the statistics logger and the app manager utility. It also sets up its toolbar through the unclear calls g0 and Y().s(true). Other screens are being moved to the new routing, page-tracking and app-utility classes, and this one should follow so it keeps building and behaving the same. The code should also say plainly that the toolbar becomes the action bar with an up button.

Today AboutAppActivity opens itself through Router.build("/my/aboutAppActivity").navigate(). Its version label is built from AppManager.getInstance(), using the version name and code joined by a dash. On every onResume it logs the visit with StatisticsUtil.logMessage. Toolbar setup uses this.g0(toolbar) followed by Y().s(true), which is hard to read. Judging by the call order and the toolbar argument, these are probably the AppCompat setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The sibling screens SiteBalanceActivity and BalanceAlarmActivity are moving to BestRoute and PageTracker in the log package, and SiteBalanceActivity also moves to AppUtils in if2. If this screen keeps the old imports it probably stops compiling once those helpers are gone, and it drifts out of step with the rest of the project.

I'm doing a straight swap and leaving behaviour alone. The route path "/my/aboutAppActivity" stays the same. The logged page name "关于快运掌柜" stays the same, and so does the dash-joined version text. I'll write out the toolbar calls under their readable AppCompat names rather than keep the short forms, matching how the sibling activities are being changed. Keeping the local variable name appManager even though its type becomes AppUtils is fine, but a later rename might help. Other screens that still import the old packages need the same treatment; I still need to check which ones remain. A test should confirm that launch() navigates to the same path, that the back arrow shows, and that the version text and page log are unchanged.